The Settings screen and the card-password reset screen can't be opened from anywhere in the app, so users can't change settings or reset the work card's password. The About screen already has entries for both, but tapping them does nothing. They should open the matching screens.

Today AboutActivity sets click listeners on its bound views, such as tvCrash opening CarshActivity and userPrivacyPolicy opening a web page. Nothing handles the setting and pwdReset entries, so SettingActivity and PwdResetActivity have no way in. The comment I plan to write says the binding predates these two views. Because of that, ActivityAboutBinding probably has no fields for them. I could regenerate or change the binding, but the simpler path is to look the views up by id with findViewById inside the same block. Then I can start each activity with a plain Intent, no extras, unlike tvCrash, which goes through CarshActivity.start.

I still need to import both activity classes. The existing parameterised AboutActivityTest already checks each id, its target activity and any URL. I'll add rows for R.id.setting → SettingActivity and R.id.pwdReset → PwdResetActivity with no URL. That pins down that each click starts exactly the right screen.